In ActionRunnable, the landscape orientation request passes a bare integer, 6, to setRequestedOrientation, with a comment explaining what it means. Readers should be able to see the intent directly from the call. The behaviour must stay exactly the same: sensor landscape whenever the fragment still has an activity.

In the branch that handles liveClassDetailFragment, the code gets the fragment's activity. If that activity is not null, it calls setRequestedOrientation(6), and only a comment says that 6 means sensor landscape. The literal works, but a reader has to trust the comment or look the value up. The comment can also drift from the code over time. The framework names this value ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using that constant makes the comment unnecessary, so I drop it and add the ActivityInfo import.

The constant has the same value as the literal, so nothing changes at runtime. The null check for a detached fragment stays as it is, and so do the other caseId branches. The same kind of literal-to-constant cleanup is being done in the web view and keyboard popup code, so this keeps the codebase consistent. A test could check that running this case on an attached fragment makes the activity report SCREEN_ORIENTATION_SENSOR_LANDSCAPE as its requested orientation, and that a detached fragment causes no crash.